The sticker drawing and transform code uses misleading names. ImageSticker and TextSticker call the rectangle they draw their bitmap into a source rect, though it is the destination. The touch callback method named as if it renders a sticker only fills a transform with the sticker's position, scale and angle. I want these names to say what the code does, with behaviour unchanged, so the code is easier to follow.

In ImageSticker's draw routine, the Rect built from left, top, right and bottom is called srcRect. It is then passed to drawBitmap as the third argument, with null as the source, so the whole text bitmap is stretched into that box. The box is the destination, so I'll call it dstRect. TextSticker builds and uses the same Rect the same way and gets the same rename. In applyTransform, the parameter transformMatrix becomes transform. That matches the parameter name already used on the Sticker.TouchCallback interface. The branching on bit 0x02 of transformFlags stays exactly as it is: getScaleY for x and getFlipScale for y when the bit is set, getScaleX for both axes otherwise.

The more important rename is the callback renderSticker. It never renders anything; StickerView's implementation only fills the TransformMatrix with the sticker's current state. It becomes fillTransform in the interface, in Sticker's getPositionAndScale bridge and in StickerView. Any other implementers of TouchCallback need a look, or they will stop compiling. In StickerView I also swap raw colour literals and the SDK level 11 check for their named constants, and I rename a few confusing locals. None of this changes behaviour, so the existing drawing and gesture tests should pass as they are. Any test that mocks the callback needs the new method name.